The API proxy code and its helpers carry small readability problems. Some variable names are vague or misleading: a single letter for a cached value, a JSON array named as a JSON object, a response body named after a method. There are redundant null checks placed next to instanceof tests, needless temporaries before a return, unused generic parameters, and pointless casts. None of this changes behaviour, but it makes the caching and response-parsing paths harder to read and review. The goal is clearer code that behaves exactly as it does now.

In JesApi's invocation handler, the cache lookup stores its result in a variable called `o` and returns it when it is non-null. After a call, both the debug path and the real-request path cache the result only when `cacheApiManager != null && object != null && object instanceof JesObject`. `instanceof` is already false for null, so the `object != null` test adds nothing. I drop it and keep the `cacheApiManager` check, because that field can really be null. `o` becomes `cached`. In the value-resolving branch, the code assigns `value` to `object` and then returns `object`. I return `value` directly, but only if nothing after that return reads `object` again, and the early return makes that true. In the response reader, the body string is named `toString`, which reads like a method call, so I rename it `body`. Only a 200 response with a non-empty body is parsed, and that stays the same.

The helper classes get the same kind of cleanup. In Jes, the array-printing method names its `JSONArray` as `jsonObject`, so I rename it. `toJson` and `fromJson` declare a type parameter `A`. In `toJson` it is used only for an unchecked cast of each array element, and in `fromJson` it is probably unused, so I remove it and hold elements as `Object`. `JSONArray.put(Object)` accepts those, and the recursive `toJson(element, ...)` still resolves with `T` inferred as `Object`. Before removing `A` I need to check that no caller passes explicit type arguments to either method. In ApiDebug, `objs` becomes `array`, the duplicated `field_name`/`fieldName` pair collapses into one final loop variable, and the `(Object) null` casts go away. Before dropping those casts I have to check that `switchReturnType` has no overload that would make a plain `null` ambiguous. In CacheApiManager, the MD5 result is returned directly.

Existing tests should be enough: cache hits return the stored value, only `JesObject` results are written to the cache, and array serialization is unchanged.